The settings screen, like the other full-screen activities, still opens on phones through an external ActivityLauncher helper. It also uses an older form of the full-screen and status-bar utilities that takes the activity as an argument. Bring it in line with the project's own navigation helper and the shared common status-bar utilities so every screen starts and styles itself the same way.

Right now SettingActivity's companion start path, when the device is not a tablet, calls ActivityLauncher.startActivity(context, SettingActivity::class.java), imported from a navigation package. The other activities import ActivityLauncher from a launcher package instead. I'm moving all of them to the project's jump2 extension in com.renlefen.create.utils, which is already used elsewhere, for example by ChangeLocationActivity. SettingFragment takes no arguments, so the phone path passes no extras and a plain context.jump2(SettingActivity::class.java) is enough. The tablet branch is untouched.

In initActivity, toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) come from com.renlefen.create.utils. The matching helpers under com.fenredex.common.utils are probably extensions on the activity, so the calls drop the explicit receiver. Everything else stays as it is, including the random-tag fragment transaction. The same swap has to happen in WishList, QACenter, EditProfile, FeedbackTypeCenter, ChangeMyResume and ChangeLocation. I still need to check whether the old utils functions have callers left. A quick check on a phone should confirm that the settings screen opens and the status bar is transparent and full-screen.